The recommended-songs call in the Xiami parse manager now returns a typed songlist object as the first element of its pair, where it used to return a string. The hot-song manager still expects a string there, so it no longer compiles. It needs to follow the new return type without changing which recommendations it hands back.

In `doInBackound`, the hot-song manager asks `mParseManager.getRecommendSongsSync(10)` for 10 recommended songs. It reads only `pair.second`. A null pair, or a song list that is null or empty, makes it return null. The first element is never used, but the local variable declares it as `String`. Now that the SDK method returns a pair led by `HotSonglist`, that declaration is what breaks. So the fix is to import `HotSonglist` and declare the pair with that type.

I could type the local as `Pair<?, List<OnlineSong>>` so it ignores whatever comes first. I prefer naming the real type, because it keeps the song-list metadata available to this class later. The null checks and the empty-list check stay exactly as they are. Other callers of the parse manager probably need the same kind of update; `findSongByNameSync` now returns a plain list, for example. A test should stub `getRecommendSongsSync` in three ways: returning null, returning an empty list, and returning a few songs. It should check that the result is null in the first two cases and built from the songs in the last.